The device info builder doesn't compile right now. In both places where it assembles device metadata as JSON, it fetches the app's distribution channel through `ApkChannelUtils`, but that class isn't what the project provides anymore. The channel lookup is now reached under a different name. Because of this, the module won't build, and nothing that depends on this device info can ship either. The builder needs to resolve the channel through the helper the project actually provides, so the same channel value keeps going into the JSON sent upstream.

I'm looking at `DeviceInfoBuilder`, which fills a JSON object with the device model, the version code and name from `PackageUtils`, the channel, SDK level and release. It does this in two spots. One is the `deviceInfoJson` path. The other is a `jSONObject` path that also adds the primary id from the user provider. Both call `ApkChannelUtils.getChannel(context)`. Other request classes in this same batch are being brought in line with the current APIs, for example `JsonApiRequest` now uses a `RetryPolicy` and `ProtoRequest` calls `onErrorResponse` and builds a `JsonFormat` instance. This call site is the same kind of mismatch: the channel helper is `ApkChannelUtil`, singular.

The smallest fix is to point both calls at `ApkChannelUtil.getChannel(context)` and change nothing else. I'm choosing that over adding a shim class named `ApkChannelUtils`, because a shim would keep two names for one lookup alive. The JSON keys come from `StringDecoder2.decode` and stay exactly as they are. So do the other fields and the order they're put in. I still need to confirm that `ApkChannelUtil.getChannel` takes a `Context` and returns something `JSONObject.put` accepts. I also need to check the import at the top of the file, which probably has to change too. Any other callers of the old name elsewhere in the project need the same edit.

For testing, the key check is that both JSON-building paths compile and carry the same channel value `ApkChannelUtil.getChannel` returns for the given context. A test should build each object and compare the channel field against a direct call to that helper. It should also confirm the other fields are unaffected.